In the industry chooser's ingredient path, the industry looked up from the first chosen entry sits in a local called `temp`, which hides its meaning. It should be named after what it holds, so the hand-off to the ingredient screen reads clearly without changing behaviour.

When `isChooseIngredient` is set, the code looks up the `IndustryUniteCodeNew` for `chosenIndustries.get(0)` through `ProductIndustryConstantNew.getIndustryUniteCode`. It then passes that object's `parentIUCode` as "extra_code" to `IngredientChooseActivity`, along with `ingredientData` and `craftData`. The variable is called `temp`, which hides the fact that only the first chosen industry drives the parent code. The nearby comment has to explain this. Renaming it to `firstIndustry` makes that plain at the point of use. The same kind of cleanup is going through other classes, where names like `flag` and `temp` become `added` and `text`.

This is a rename only. The lookup, the extras, their keys, and the choice not to finish this screen all stay as they are. The variable is local to this branch, so no other code refers to it. If the lookup returns null, the `parentIUCode` access still fails exactly as it does now. I leave that alone to keep this change purely about naming. No new test is needed. The existing checks on the ingredient navigation should still pass, with the same "extra_code" value going to `IngredientChooseActivity`.